In NetworkTask, the NetworkReceiver obtained from RequestManager.getNetworkMonitor is stored in a field named "environment" and exposed through getEnvironment(). Readers assume it is some kind of context or configuration object. Both names should say plainly that this is the task's network receiver, so the code reads honestly.

NetworkTask keeps a private final NetworkReceiver that the constructor fills from RequestManager.getNetworkMonitor(storage), and it hands that object out through getEnvironment(). The type and what it does have nothing to do with an environment. The name probably lingers from an earlier idea of what this object was. It is especially confusing because the class also has a Context field and a Monitor named networkMonitor. I'm renaming the field and the accessor to receiver and getReceiver(), matching the type. I'm not using networkMonitor, which is already taken by the Monitor field, and I'm not renaming the static RequestManager.getNetworkMonitor, which would spread the change further than this class.

Behaviour stays the same. The constructor still stores the same object, and the getter returns it unchanged. The getter is package-private, so every caller of getEnvironment() in the package still needs to be found and updated. Tests or mocks that stub it will need the same update. No new test is needed beyond the existing suite compiling and passing.